The time-stamping Client still builds the proxy's Basic credentials with the internal JDK encoder, sun.misc.BASE64Encoder. That class is not part of the supported API and is gone from newer JDKs. The client should compile and run on current Java and still send the same Proxy-Authorization header.

The Client joins user and password as "user:password" when both are set. It then encodes the platform-default bytes of that string with new BASE64Encoder().encode and prefixes "Basic ". The sun.misc import is the only thing that ties the class to an older JDK. The standard replacement is java.util.Base64. I use the basic encoder's encodeToString here, not the MIME one. The old encoder wraps its output with line breaks after a fixed length. A long user:password pair could therefore put a newline inside the header value, and the basic encoder never adds one. For short credentials the output is identical.

I keep proxyAuth.getBytes() with the default charset so that non-ASCII credentials encode as they do today. Switching to UTF-8 would be a separate decision. RFCClient carries the same import and needs the same swap. A test should check that the header equals "Basic " plus the standard Base64 of "user:password", with no line breaks.